The accessor that gives a config type's numeric identifier has a vague name. The type API is being renamed to clearer names across the service. The task that fetches key-config images and builds their cache keys has to follow that rename. Nothing may change for it: the same database lookups, the same bitmap directories and the same cache keys. Otherwise saved configs and cached images would stop matching.

Today the fetch task calls keyConfig.getType().getValue() in four places. It passes the result to GamepadDbManager.findGameConfigItem with the package name and ranking. It passes it twice to ConfigFileManager.getBmDir to build the app and config image paths when no saved item exists. It also uses it in getCacheKey, which formats package, mode, type and ranking into a key like "com.example.game_1_2_0". The type's accessor is being renamed to getCode, and a sibling file moves from ConfigType.getTypeName to nameOf, so these calls have to change or the file won't compile. I'm doing a plain rename rather than keeping getValue as a deprecated alias. An alias would leave two names for one thing, and the point is to settle on one.

The main risk is meaning, not syntax. getCode has to return the same number getValue did. If it does not, lookups miss saved GameConfigItem rows, getBmDir points at a new directory, and every cache key shifts, so cached images are orphaned. I still need to check the type class to confirm the value is the same and that no other callers of the old name remain elsewhere. A test should pin getCacheKey's output for a known package, mode, type and ranking. It should also check that findGameConfigItem and getBmDir receive the same integer as before.